Several comments on the legacy-member holder classes cite "ruling 32" or "rulings 32/50". Nobody reading the code can look those rulings up. The comments should explain themselves in plain words, so they stay meaningful to anyone maintaining these classes later.

The class comment on ContactListBottomNavigationManagerLegacyMembers already says what matters. These members are never read, and their initializer types exist nowhere in this tree. The comment on bottomBarAnimationHelper says the same about its s_2 type and notes that the field is always null. Each comment then appends "(ruling 32)". The same tag sits on the comments for TaggedDelegate, RadViewManager, SwitchingCallback and AppGraph, and the TaggedDelegate one also carries "50". The tag gives a reader nothing they can follow, so I'm dropping it.

I considered rewording the comments to explain what the ruling meant. But the existing text already gives the reason, so simply removing the parenthetical keeps each sentence accurate. The other wording stays as it is, including the note that BottomNavAnimatorListener's show-end step called c() on the field. This is comment-only, so no behaviour changes and no test is needed. The other files that use the tag probably need the same edit, and a project-wide search for "ruling" should confirm nothing is left.